The manual meter form's data binding only knows nine views. The fragment now needs to show validation errors on the name field's input layout and on the type and unit labels, but the binding exposes no reference to the name TextInputLayout or to the two "select type" and "select unit" TextViews. Because of that, the fragment cannot set or clear those errors through the binding. The binding should expose these three views so the form can flag an empty name or a missing type or unit next to the right field, and clear each flag once it is fixed.

Today the abstract binding for fragment_add_manual_meter declares nine views: the two EditTexts, the progress bar, the save button, the category RecyclerView, the two spinners, the bi-meter switch and its description TextView. The constructor takes exactly those and assigns them in order. The fragment's validation observer wants to write `tilName.error`, `tvSelectType.error` and the unit label's error. It has nothing to reach those views through, so the error display cannot compile against the binding as it stands.

I'll add three public final fields: `tilName` as a material TextInputLayout, and `tvSelectType` and `tvSelectUnit` as TextViews. I also need the TextInputLayout import. The order matters. The constructor parameters follow the fields, so `tilName` goes after `swBiMeter`, `tvBiMeterDescription` keeps its place, and the two new TextViews come after it. The implementing class's super call has to pass its casts in that same sequence, or a TextInputLayout would be handed where a TextView is expected. In that class the three ids take slots 10 to 12 in sViewsWithIds, and the total slot count passed to mapBindings grows from 10 to 13. I'll update the class comment to say twelve views. This is cleaner than having the fragment call findViewById, because the rest of the form already goes through the binding.

The layout must actually carry views with ids tilName, tvSelectType and tvSelectUnit of matching types; that still needs a look. If one is missing, mapBindings leaves a null in a field marked NonNull. A test should inflate the fragment's layout through the binding and assert that all three new fields are non-null and of the expected classes. It should also check that setting an error on tilName and on tvSelectType shows, and that setting null clears it.